The Robolectric test classes each keep their own private copies of the same small helpers. AboutTest and SearchTest both have a "type the bar and board letters and press search" routine, both press the back key, and both long-click a result row. AboutTest also checks the B4A log for a message. These copies have already drifted apart. AboutTest's search ignores the results and hard-codes "SDM"/"A", and its back returns whether the key was consumed while SearchTest's does not. I want a single shared version of each helper used by every test, so that fixing or extending one fixes them all.

Right now AboutTest defines private back(), search() and logged() methods. SearchTest defines its own private search(bar, board), back() and longClick(position). AboutTest's search() always types "SDM" into _edtbarlet and "A" into _edtbrdlet, clicks _btnsrch and returns nothing. SearchTest's version takes the letters and reads the rows of _lvrslt back out as "WORD score" strings. SearchTest's back() throws away the boolean from onKeyDown. AboutTest's back() returns it, and the about test asserts on that value. AboutTest also does the long-click inline by pulling the ListView out of _lvrslt and calling its OnItemLongClickListener. That is the same code as SearchTest's longClick, just written out a second time.

Launch already exists as the shared place for activity setup: started(), controller, idle() and top(). These helpers belong there. They act on a running main, so each gets the activity as a parameter instead of reading a field. logged only reads ShadowLog and needs no activity.

I'll merge the variants by taking the most capable form of each. search(activity, bar, board) returns the list of results, and callers that don't need it ignore the return value. AboutTest then calls it with "SDM" and "A" explicitly. back(activity) returns the consumed flag, and SearchTest can discard it just as it did before. longClick(activity, position) passes position as both the position and the id, as SearchTest's helper did. AboutTest's inline call passed 0 for both, so calling longClick with 0 gives the same arguments. Another option would be a common base test class holding the helpers. But Launch is already a static utility that the tests call, and static methods keep the tests free of inheritance. So I'll use Launch.

There are a few edge cases in the move. In AboutTest a handler posts a lambda that calls back; that lambda now has to capture activity. This is fine, because activity is a field and is already assigned by then. The shared search reads every row of the adapter after the click. In AboutTest, the search runs while back is queued to fire from inside it, or while the result panel is up, so it probably does some list reads AboutTest didn't do before. That should be harmless, since reading the rows doesn't change state, but it's worth checking that the adapter is in a usable state in those paths. logged must keep matching on the tag "B4A" with startsWith, so the existing messages, such as the Admob and pause/resume lines, still match.

Beyond the two test classes, Launch needs new imports: KeyEvent, ViewGroup, ListView, TextView, ShadowLog, ArrayList and List. The test files drop the imports they no longer use. AboutTest loses ListView. SearchTest loses KeyEvent, ViewGroup, ListView, TextView, ShadowLog and ArrayList. SearchTest still uses Handler, Looper, View and ShadowToast. The other test classes in the project should probably be checked for more copies of these helpers.

This is a pure refactor, so the tests themselves pin down the behaviour. Every existing assertion should pass unchanged. That covers the result ordering "MAD 6", "SAD 4", "AM 4", "AS 2", the empty-bar toast, the back-key consumption sequence ending with the activity finishing, and the pause/resume log checks. If one of them changes outcome, the merged helper has drifted from one of the originals.